Entering non-numeric text as a recharge amount throws an exception out of the input validator instead of showing the user an error. It should be rejected with a normal "amount is incorrect" message. Name validation can also stall on long Latin inputs that fail to match, and should stay fast.

In the switch case 12 branch, the recharge amount goes straight into `Float.valueOf(value)`. A value like "abc" throws `NumberFormatException` out of the method, and the comment even says so. I want to catch that exception, set `message` to "金额不正确，请重新输入！", set `isValid` to false, and `break` out of the switch so the bound checks are skipped. That matches how the other branches report failures. I should still check that the code after the switch only uses `message` and `isValid`. The inclusive bounds, where 1 and 50000 pass, stay as they are.

In `isValidName`, the Latin alternative `([a-zA-Z]+\s?)+` nests quantifiers. Because the space is optional, a run of letters can be split in many ways, so a long letter string that fails near the end backtracks heavily. I'll rewrite it as one word followed by single-space-separated words with an optional trailing space. This accepts the same names: no leading space, no double spaces, no mixing with Chinese characters. Tests should check that "abc" gets the new message, that 1 and 50000 still pass, and that "John Smith", "John " and "张三" pass. They should also check that "John  Smith", " John" and mixed-script names fail, and that a long letter string ending in a digit returns false quickly.